The keyboard's lambda classes, ToggleDeleteAction among them, return the unit value through the opaque h6.y_2.a, and the name says nothing about what it is. They should return the standard Kotlin Unit value instead, so readers recognize it and the code does not depend on an unclear alias.

ToggleDeleteAction's invoke switches on its mode. Case 0 flips the Boolean held in visibleState. Case 1 calls the stored v6.a_2 callback and then dispatches a Delete click on the view. The default case does the same two steps in the opposite order. Every branch ends by returning h6.y_2.a, which is probably the Unit singleton under an unclear name. Many sibling classes implementing v6.a_2, e_2, f_2, g_2 and c_2 return it in the same way. I will import kotlin.Unit and return Unit.INSTANCE everywhere. I am not keeping a local wrapper or static alias, because that would leave the same indirection behind.

The behaviour must stay identical: same branches, same order of side effects, same returned object. For that to hold, h6.y_2.a has to really be Unit.INSTANCE. I still need to check that, because any caller that compares by identity or checks the type would otherwise change. The other files switch over in the same pass. Once nothing references h6.y_2, it can probably go, but I need to check all usages first. A test should call invoke in each mode and assert that it returns Unit.INSTANCE, with the toggle and Delete dispatch still happening in order.